Releasing one audio stream in AudioModule currently tears down all audio. It stops capture, clears sources, stops Bluetooth and resets the audio mode, even while other sources still hold a stream. Releasing a stream should leave audio running for any stream that is still active. The full shutdown should happen only when the last stream is released.

Today releaseAudioStream tells audioHandler the stream is released and then always calls close(). AudioModule has no record of which sources asked for a stream, so it cannot tell a final release from one where other sources are still active. I plan to keep a set of active source IDs. requestAudioStream adds the sourceId, and releaseAudioStream removes it. If the set is then empty, I call close() as before. Otherwise I call handleAudioStreamRequested on the handler for one of the remaining sources. I do this because the handler's release path stops capture, and re-requesting restarts it. Skipping the handler's release call would be the other option, but the handler's per-source bookkeeping probably still needs it.

A set collapses duplicate requests from one source, so one release ends that source. Releasing an unknown source while others are active still re-requests. A test should check that releasing one of two sources keeps capture going and does not close, and that releasing the last one does close.